FlagChecks exposes primaryGate and secondaryGate as opaque lazy values. isEnabled reads an unclear nested field on an unclear type. Server-driven UI decoding needs these to be real kotlinx Json instances. Trigger-only appearance colours (such as "track") must then be refused by the primary template Json and still decode under Json.Default.

Right now primaryGate and secondaryGate are LazyValue objects built by LazyFactory.create from EnableFlagsAction.ENABLE_FLAGS and ResetFlagsAction.INSTANCE. isEnabled takes a kya and returns the negation of json.a.b. Nobody can tell what that flag means, and a decoder cannot use these values as a Json. The SDUI decoding rules need to ask a Json instance one question: does it ignore unknown keys? Trigger-only fields should decode only when it does not.

So I am making both gates kotlinx Json instances, built with JsonKt.Json(Json.Default, …) from the same two builder actions. isEnabled takes a Json and returns the negation of getConfiguration().getIgnoreUnknownKeys(). I am keeping the builder actions rather than inlining the configuration, so whatever they set stays in one place. The supporting changes include a regenerated inner-shadow surrogate serializer; other callers of isEnabled probably still need a look.

A test should pin down several cases. "{"appearance":"track"}" should decode to an Appearance under Json.Default. The same input should be refused by primaryGate with "Unknown appearance color 'track'". "accent" should still decode under primaryGate.